The ids on the shared header layout's back arrow and title carry long prefixed names, lltBaseHeaderLeftArrow and tvBaseHeaderTitle. They are being renamed to leftArrowLayout and titleText. Every screen that uses the header's generated binding has to follow the rename so the project still compiles and the headers behave as before.

The header binding's field names come from the layout ids. In EditCustomerActivity, showEmptyView makes the back-arrow container and the title visible and sets the title to "编辑客户". showErrorView attaches a BackClickListener with a 300 ms throttle to the arrow. Once the ids become leftArrowLayout and titleText, the old names no longer exist on the generated binding, so every reference breaks. I only rename the accessors here. Visibility, title text, listener and throttle interval all stay as they are.

The same renaming is needed in every screen that includes the header. That covers the clue, client clue, reminder, call history, customer list, export and clue details activities, and probably others. Some of them also pass the arrow view into a throttled listener constructor, and that argument has to be renamed too. A repo-wide search for the old names should come back empty. Compilation is the main check. A quick UI test could confirm the header title reads "编辑客户" and that tapping the back arrow finishes the activity.